Import fails with a NullPointerException when an import file contains an element tag that has no importer registered under the current DTD. Such tags should be skipped, so that the remaining elements still get prepared and imported and the whole run does not abort.

In IxbHandlersManager, both the prepare-for-import loop and the later per-tag loop look up an ElementImporter with getElementImporter(tag, expImporter.getDTD()). Each loop then uses the result straight away, calling prepareForImport in the first and getClass().getName() in the second. A comment states the current assumption that every tag must resolve to an importer under the current DTD. When that fails, probably because the file comes from another DTD or carries an unknown or optional tag, the lookup returns null and the loop throws.

I'll add a null check that continues in both loops and drop the outdated comment. Throwing a descriptive error instead would still stop the import, which is what we want to avoid. Skipping quietly can hide data that never gets imported, so a log line might be worth adding later. A test should give an element list that mixes a known tag with an unmapped one. It should check that no exception is raised, that the known importer still receives the full list in prepareForImport, and that it still gets only its own elements in the second loop.